When the ISO-standard lookup for a quabebex's project fails, or the project has no row, the layers fragment crashes when it opens and when it receives layer arguments. Instead, an unknown norm should show the standard layer list, and adding a layer should then report that the norm is unknown. The fragment's executor should also not be left running after the lookup finishes.

Today, onCreateView calls loadIsoStandard, which blocks until the database lookup returns and gives back a Boolean that is null on failure. The result goes into the isoStandard field, and two places then unbox that field directly in an if: where the adapter is chosen, and the method that reads the "layer" parcelable from getArguments. A null therefore throws a NullPointerException, and even the comment in onCreateView says so. I want null to mean "unknown norm" rather than a crash. Comparing with Boolean.TRUE.equals(isoStandard) at both sites sends null down the non-ISO path, which is the standard list. The other option would be to default null to false inside loadIsoStandard, but that would hide the unknown state from later code. Keeping the null lets the add-layer path report an unknown norm. That path probably still needs a look to be sure it does so. I also need to check that the isoStandard passed into QuabebexISOLayersAdapter stays safe, since it only runs when the value is TRUE.

The single-thread executor created in onCreateView is never shut down, so each recreation leaks a thread. Because loadIsoStandard has already returned by then, I can call shutdown right after it. I also update the javadoc and the inline comment. Tests should pin down that a null lookup result (a failure or a missing project row) gives the standard adapter without throwing, both in onCreateView and when the fragment receives a layer argument.